When a simulator player can't be created, two paths in Manager fail to report it. A player id of -1 from the simulator is accepted, and a null player from the configured player class is handed back to the caller. Both should throw MediaException, as the DataSource path already does, so callers never get a broken or null player.

The path that asks the simulator for a player only checks the error flag on the reply. Then it reads an int id and builds a SimulatorPlayer from it even when that id is -1. The comment there says this openly: unlike the DataSource path, -1 is not rejected. That player gets registered in PlayerTable with an invalid id, so the failure only shows up later. The second path, which looks up the player class from the configuration, returns whatever createPlayerDirect gives back. The existing comment admits that value may be null when the config is bad.

I'll check for -1 right after readInt and throw MediaException("cannot create player") before any SimulatorPlayer is built or registered. That matches the DataSource path, and the comment gets updated to say so. For the config path I'll hold the result in a local and throw MediaException(PL_ERR + ll) if it is null, reusing the message form the file probably already uses. Tests should pin down that a -1 reply throws and registers nothing, and that a null result throws instead of returning null.